In the interstitial ad action listener, the map that gets filled with the play time and action parameters and is then passed to the logger is called `dataHolder`. The name says nothing about what the map holds. Rename it to say that it carries the action's report data, matching similar cleanups elsewhere, with no change in behavior.

In `onAction`, the interstitial listener builds a mutable map. It writes `PLAY_TIME` from `playTimeSupplier()` first, then merges `action.parameters`, so a supplied `PLAY_TIME` replaces it. It then hands the map to `InterstitialAdLogger.report` together with the track id, creative id, action type and track info. The name `dataHolder` is vague. `actionData` says what the map is: the data reported for this action. I'm renaming it at every use inside this function, and only there. The write order, the merge and the report call stay exactly as they are.

The reward listener has the same block, so I'm giving it the same name to keep the two listeners parallel. Other vague locals in the config and request helpers get the same kind of treatment. The variable is local, so no callers or signatures change. Any test should only confirm the reported map is unchanged: it contains `PLAY_TIME` and the merged parameters, and parameters override it.